The HLS sources serializer still builds on kotlinx.serialization's internal and composite encoding types, while the other DTO serializers are moving to the project's own encoder, decoder and serializer types. This mix is fragile and inconsistent. It should use the project's types like its neighbours. Its output must not change: a null master playlist is skipped unless the format asks for defaults.

Today `HlsSourcesDtoSerializer` imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `StringSerializer` from kotlinx.serialization, two of them from its internal package. In `serialize` it begins a structure and asks `shouldEncodeElementDefault(descriptor, 0)`. If the encoder declines and `master` is null, it ends with an empty structure. Otherwise it writes the master. The Mp4, Advert, Image and TelemetryRemoteConfig serializers are already switching to the project's versions of these types. I want this file to match them, so that nothing here ties the project to kotlinx internals.

So I take those imports from the project's own package and type the local `composite` with the project's structured encoder. That encoder's default check takes only the descriptor, with no element index. Here that is probably fine, because only element 0 is ever checked. Still, I need to confirm how the project's encoder decides, since the per-element behaviour is what the Mp4 comments describe. The decoder side also switches to the project's `CompositeDecoder` and should get a quick look. Tests should pin three cases: a null master with defaults skipped gives an empty structure, a non-null master is always written, and a null master is written when defaults are requested.